The employer sign-up test stops too early. It reaches the first-job completion screen, taps "complete" with nothing filled in and checks the "请填写职位名称" toast. It never shows that an employer can finish the form and actually publish a first job. I want that test carried through. It should fill in the job name, experience, degree, salary, work place, description and keywords, then confirm. It should also cover the case where the device finds no location before the wait times out. Finally it should check that the job update request reaches the server with the name, skill keyword and city that were entered.

Today the test `employerSigningUpReachesTheFirstJobScreen` stubs the boss-create-info endpoint and signs in. It walks through the employer details and follows the publishjob protocol route to `FirstJobCompletionActivity`. Then it clicks the title bar's action button once, expecting the missing-position-name toast. That is where it stops. Whether a filled form produces a job update request is untested, and a regression in that path would go unnoticed. I'm extending the same test rather than adding a separate one, because the expensive setup of reaching the screen is already done there. I'll rename it to say it also sends the job.

The screen is a RecyclerView (`rv_list`) of rows. Each row opens a sub-screen for its result, except experience, which opens a picker dialog. Driving the real sub-activities under Robolectric would be slow and fragile. A neater approach is to click the row by its visible title and grab the started-for-result intent via `shadowOf(screen).getNextStartedActivityForResult()`. I then feed back `RESULT_OK` with the extras the screen expects: `ConfigKeys.dataString` for text fields, and `POI_TRANSLATE_ADDRESS` plus `com.mitera.LOCATION_ADDRESS` for the work place. That keeps the test focused on how the first-job screen consumes results. I'll put this in a small `fill` helper that clicks, answers and then idles.

The rows are not laid out under Robolectric, so text clicks may find no visible children. Before each lookup I'll measure and lay out the RecyclerView at a fixed size, tall enough to hold every row, and return it from a `layout` helper. The experience row opens a picker whose OK button, going by the comment I'm adding, also chains through degree and salary. So I'll click `iv_ok` on the current dialog three times, idling between taps. That count is an assumption to check against the screen's picker flow.

On the second "complete" tap a confirm dialog appears, which I accept by its `string_confirm` text. Then the screen probably tries to get a location before it submits. To keep that deterministic I grant `ACCESS_FINE_LOCATION` through the application shadow, so no permission prompt gets in the way. I then advance the main looper by thirty seconds, so whatever location wait exists runs out without a fix. The job should still be sent, and I'd rather pin that fallback than simulate a location provider. I still need to check that the real timeout is within thirty seconds.

For the network side I'll stub `URLConfig.URL_JOB_UPDATE` with a success body carrying a jobId. I'll wait for that request with the existing `awaitRequest` and assert on `positionName`, `skillRequire` and `city`. Those three cover one free-text row, the keyword row and the POI result. A wrong mapping of extras to request params would fail here. I use the city name "Beijing" from the POI bean, since that is what I expect the city param to carry, and I should confirm that rather than the city code.

The imports this needs are Robolectric's `shadowOf`, Manifest, Intent, Looper, View, RecyclerView, ConfigKeys, URLConfig, `ServerTranslatedPoiAddressBean` and `java.time.Duration` for `idleFor`. The original toast assertion stays, so the empty-form validation is still covered. The click target is kept in a local so both taps use the same view. No production code changes.